Nothing checks that a Super Saiyan player can drop back to base form by holding sneak and pressing the form-descend key. If that path breaks, players get stuck transformed. A regression test is wanted: a transformed player who does this returns to base form.

KeysTest already drives key presses through game.act, for example in the double-jump test that reads the player's vertical motion. It has no case for descending out of a transformation. The descend key is key.dragonball.formdisv_2, and the transformation shows up as the supersaiyaneffect effect, so the test can check only whether that effect is present. I am adding a test rather than changing the key handling, because I want to pin down the behaviour as it stands.

The setup has to make it plausible that the player could hold the form, so I set ki to 150 and stamina and mentalcontrol to 100 through vars. I grant the effect with a long duration so it cannot run out on its own. I toggle sneak on, press the key, toggle sneak off, then advance one tick so any deferred procedure can run. The assertion is that supersaiyaneffect is gone. The descend handling may still depend on more state than this, which needs a look if the test fails.